The generated-style deserializers for our navigation and EV data classes cast every result of `decodeNullableSerializableElement` to `String`, `Double` or `List`. These include NavigationPlaceResponse, NavigationNearbyResult, Facility, TollResponse and EvScoreRouteRequest. The casts are noise, are repeated in every field branch, and would hide a real type mismatch. The decode loops should read cleanly without them. Decoding behaviour must stay exactly as it is.

Today each `case` or `else if` branch assigns the decoded element through an explicit cast. For example, `placeId = (String) ...decodeNullableSerializableElement(..., StringSerializerProvider.instance, placeId)`, followed by OR-ing the field's bit into `mask` or `seen`. The previous value is passed back in, so a repeated key still has the earlier value at hand. If the decode call returns the type carried by the serializer argument, which I expect is or is being made the case, these casts are redundant. The compiler can infer `String` or `Double` from the serializer, and it reports a mismatch at compile time instead of a cast failing at run time. I could wrap the calls in a typed helper, but that adds indirection for no gain. Dropping the casts keeps the loops readable and leaves the bit masks, indices and `default` handling untouched.

Null stays fine because the fields are boxed `String` and `Double`. The `TollResponse` `breakdown` branch needs a closer look. It passes a raw `(DeserializationStrategy) lazyArr[3].getValue()`, and with a raw argument the inferred result may be erased, so that assignment to `List` has to be checked when compiling. Other classes that use the same pattern probably need the same treatment. Tests should decode each class with values present, with explicit nulls, with missing fields and with a repeated key, and confirm the field values and presence bits are unchanged.